Releasing resources for a single device address currently happens with no locking at all, while releasing everything takes a lock on the host map. A per-address release racing with connects or a full release can corrupt the host map or leave a half-released host. Per-address release should be serialized like the full release.

At present releaseAllResource synchronizes on mNameHostMap, releases each host and clears the map. releaseResource does the same work for a single bdAddr: it looks up the host, calls host.releaseResource() and removes the entry. It takes no lock, and its Javadoc says so. Because of that, a concurrent connect or full release can interleave with the get/release/remove sequence. Another thread could then put a fresh host under that address that gets removed right away, or a host could be released twice.

I'll have both release paths take mConnectionLock and then mNameHostMap. The connection code presumably already uses mConnectionLock, though that still needs a look. Acquiring the two locks in the same order in both methods avoids a lock-order deadlock between them. Any other path that takes both locks in the opposite order also still needs a look. Taking only the map lock would not serialize against connect logic that holds mConnectionLock. The Javadoc also needs updating. A test should run releaseResource alongside connect and releaseAllResource and check that no host is released twice and the map stays consistent.